The woven demo activities build their onCreate join points through a project-local helper in the unnamed package, not through the AspectJ runtime's own reflection factory. This duplicates what the runtime already provides, and it means the join points and static parts are not the ones the runtime itself produces. All the activities should build their join points with the standard AspectJ runtime factory, so they match what the AspectJ runtime expects and stay consistent with each other.

Right now SampleDemoActivity's ajc$preClinit creates a JoinPointFactory with the source file name and the class, then calls makeStaticPart with "method-execution" and makeMethodSignature to fill ajc$tjp_0. It passes modifier "4", the name onCreate, the declaring type, the Bundle parameter type and its name, no exceptions, void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. The helper's methods map one to one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I am swapping the import and the type, and renaming the three methods. Every argument stays as it is. I am not changing the unnamed helper's internals, because the goal is to stop routing through it.

The same swap has to happen in every woven activity: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and any others. Otherwise the helper stays half-used. Afterwards I should search for leftover references to JoinPointFactory before deciding whether to delete it. AspectDispatcher stays as it is. The closure array order (activity, Bundle, join point) is untouched. A test should check that the join point built for onCreate reports a method-execution kind and the right signature name and declaring type. It should also check that its args hold the Bundle, including null on a first launch, and that the around advice still receives it.